Tapping a catalog on the home screen's library card does not show that catalog. The library tab only ever loads the general library content, whatever the user picked on the card, so the tap leads nowhere useful. When a catalog has been chosen, the library tab should list that catalog's categories followed by its courses. It should do this when the tab is shown, when a catalog is chosen while the tab is open, and on pull to refresh. With no catalog chosen, it should keep showing the library's usual list.

Right now `VideoLibraryFragment.onRefresh` starts the swipe indicator and calls `ApiService.startActionLibraryContent`. `onLibraryContent` then hands the items of the `LibraryCardResponseEvent` to a fresh `LibraryContentCardAdapter`. Nothing in the fragment looks at which catalog the user tapped, so every visit shows the same list. The class comment still speaks of the selected curriculum (mission), which no longer matches what the tab should do.

The choice on the card is probably stored under "param_selected_catalog" in `AppSharedPreferences`; I still need to check where it is written. `onRefresh` can read that value. At 0 it keeps the existing `startActionLibraryContent` path. Otherwise it asks for the catalog's categories with `ApiService.startCategoriesAction` and for its courses with `startActionGetCatalogCoursesList`, using page 1, `ASSIGNMENTS_REQUEST_LIMIT` and `ItemsContentResolver.LOAD`. I also subscribe to `SelectLibraryTab` and just call `onRefresh`, so choosing a catalog while the tab is already up reloads it.

I could add a new adapter for categories and courses, but `LibraryContentCardAdapter` already renders a list of `Item`. So I convert instead. Each `Category` becomes an item of type "category" with its uid and title. Each `Course` becomes an item of type "course" with its uid, title and normalized title. That needs a small `Item.of` factory on the model. The course uid is a string, so it goes through `Integer.parseInt`. I assume course uids are always numeric, which I should confirm. The display path then becomes a shared `show(List<Item>)`. It stops the refresh indicator, hides the error view and sets the adapter, and `onLibraryContent` calls it too.

The two requests answer separately and in no fixed order. I keep two lists, `categories` and `courses`. Each answer appends to its own list and then redraws, with categories first and courses after them. That way the final order holds whichever answer lands first. Both lists are cleared at the start of a catalog refresh; otherwise each pull to refresh or tab reselect would pile up duplicates. `CourseListResponseEvent` is posted once before the courses have loaded, so I skip events where `isShouldUpdate()` is false. A `CategoriesEvent` with null categories counts as a failure and goes to the existing `onLibraryError`. The first answer to arrive already stops the swipe indicator. That is acceptable, since the list fills in when the second answer comes. One thing still needs a look: whether other screens post `CategoriesEvent` or `CourseListResponseEvent` while this fragment is registered, because it would pick those up as well.

On the other side, `HomeTest` needs a helper that binds and clicks a row of a card's list the way the `RecyclerView` would. A new test should tap row 1 of the library card and assert the following: the fragment container now holds `VideoLibraryFragment`, and the library recycler shows exactly two rows, "History taking" and "Clinical reasoning". The existing tab-switch test should expect the row count the test backend returns when no catalog is chosen. It now counts four rows, two categories and two courses.

These tests pin down the three things that matter. The chosen catalog decides what is loaded. Categories and courses are merged into one list. The path for no catalog is still served and drawn.